In MathArrayFunction, the argument to apply is named input1. That name says nothing about its role, and the argument is always an Integer position that gets passed to the target's insert or get methods. Readers have to trace the casts to work this out. The parameter should carry a name that states its meaning, matching the sibling function and consumer classes, so the code is easier to read and review.

Right now apply(Object input1) switches on the index field. Cases 0 through 6 each call a different insertNew or get-array method on target, and any other index falls through to getSmartTagArray. Every branch casts input1 to Integer and unboxes it with intValue. So the argument is plainly a position within the target's lists, but the name input1 hides that. The same vague naming shows up across the related MathArgArrayFunction, MathArgElementFunction and the remover classes. I'm renaming it to position in all of them so they read consistently. The setters take two arguments, and there index and value fit better.

This is a rename of a local parameter and nothing else. The switch cases, the cast, the unboxing, the methods called and the default branch all stay as they are. The comment about indexes outside 0 to 6 is still accurate. Callers pass the argument by position, so no call site changes. I'll check that the file still compiles and that no other reference to input1 is left. No new test is needed, but the existing tests that cover each case and the default should still pass unchanged.